When the sync screen is left before the sync service has actually connected, the fragment never releases its binding. Android then reports a leaked service connection, and the service can stay alive. The binding should always be released once a bind was requested, while a fragment that never asked to bind must still not try to unbind.

Right now `bound` is null until a connection is made, and `unbindSyncService` only calls `unbindService` when `bound == true`. The `bindService` call in the activity-log success callback ignores its return value. So `bound` probably becomes true only in the connection callback. If the fragment is torn down between the bind request and `onServiceConnected`, we skip unbinding and leak the `ServiceConnection`. The same happens if the service disconnects and the flag is cleared. Android expects `unbindService` after every `bindService` call, even one that returned false.

I'll store the result of `bindService` in `bound` and unbind whenever it is non-null. Tracking "a bind was requested" matches the framework's rule better than tracking "currently connected". I still need to check whether the connection callbacks write to `bound`. If `onServiceDisconnected` sets it to false, that is harmless now, but setting it back to null there would break the new check. I also need to check whether `bound` is reset after unbinding. Otherwise a second call to `unbindSyncService` could hit `unbindService` twice and throw. A test should confirm two things. First, a fragment destroyed before the connection arrives still unbinds. Second, one that never reached the success callback does not.